The popup window classes are full of explicit casts on every findViewById lookup, such as (TextView) container.findViewById(...). With the generic findViewById available on current Android API levels, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups in ReportPopWindow's initView, and in the other popup classes, should read without the casts while behaving exactly as before.

In ReportPopWindow.initView the code inflates R.layout.pop_report into a RelativeLayout container. It then looks up ten child views: the send TextView, the report RecyclerView, the description EditText, the counter TextView, the delete and view/content RelativeLayouts, the picture RecyclerView, the picture-count TextView and the description LinearLayout. Each lookup is wrapped in an explicit cast. findViewById is generic (<T extends View> T), so the assignment target already fixes the type, and the casts only produce redundant-cast warnings. I'll drop them in the lookups. The cast on the inflate result stays, because inflate returns a plain View and container is typed as RelativeLayout. The same applies in the sibling popups, such as RecommendPopWindow, ShowStoragePop, TypePopW and AreaPopW, where the inflate casts also remain.

The inferred type comes from the declared field or local. That includes the local mRecyclerView2, which stays declared as RecyclerView, so each lookup still yields the same type and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Because this relies on the generic signature, I should confirm that compileSdk is high enough for every module touched. There is no new logic to test. A build that compiles cleanly with fewer lint warnings, plus a quick smoke test that opening the report popup still shows its list and text fields, is enough.